Text-field and toggle callbacks are typed against M1.c_2, an unclear alias for a one-argument function. Because of it, several callback classes have to implement both it and Kotlin's Function1, plus a bridge method i that only forwards to invoke. This duplication is confusing and easy to get wrong, since a new callback must remember both interfaces. I want every one-argument callback typed and implemented as the standard kotlin.jvm.functions.Function1 alone, with no change to what any callback does.

In this screen, each text field (optional, login, password and server search) reads a remembered StateSetter out of the composer, casts it to M1.c_2, and passes it to G.M0_2.a as the on-change handler. StateSetter already implements Function1 as well as M1.c_2, and its i method only calls invoke. Other callbacks, such as JsonFieldSetter, ActionFunction, FlagToggleAction, ServerSelectionAction, PrefInitializer and CallDisconnectCoroutine, implement M1.c_2 alone, with their logic in i. Two names for one contract is the root of the clutter.

The fix is to settle on Function1. I could keep M1.c_2 and drop Function1 instead, but the Kotlin runtime and the Compose APIs expect Function1. So I change the four local casts here to kotlin.jvm.functions.Function1. In the classes that only had M1.c_2, I rename i to invoke. In StateSetter, SettingsJsonUpdater and HistoryJsonWriter, I drop the forwarding i method. Fields and constructor parameters such as CallbackSwitchPreference.onChange and the cast in AppRowContent move to Function1 too.

The risk is a caller that still calls .i(...) or casts to M1.c_2 on an object that no longer implements it. That would fail at compile time or throw ClassCastException at runtime. I still need to check that G.M0_2.a and other receivers declare a parameter type that accepts Function1, and that no reflective or generated code looks up a method named i. Tests should check that typing into each field still updates its state through the same StateSetter kinds (13, 14, 15 and 16), and that the toggle and JSON-setter callbacks give the same results through invoke as they did through i.